The location-sharing screen cannot show a person from a MemberMarker. It reads a person's id, user id, name and a "source" line, and the marker does not offer those. Markers should carry these values so the map and person rows can show avatar colour, avatar, name and accuracy.

Today MemberMarker holds memberId, personId, label, position, accuracy, updatedAt, speed and stale. The location-sharing code (TripRouteUi) reads a person by other names: id for the avatar colour, userId for the avatar lookup, name for the label, and source for the "source" line. PersonWeatherView now holds a MemberMarker as its person, so those reads must resolve on the marker. I'll add final fields id, userId and name, each set from memberId, personId and label. I'll also add source as an Integer. For source, it is not clear what the screen means; I choose the accuracy in metres and say so in the doc comment.

Adding fields keeps the existing constructor signature and every current caller unchanged. That is simpler than renaming the fields or adding accessors, which would mean touching other readers of memberId and label. Since accuracy is an int, source is never null. A test should check that each new field equals its source value for a constructed marker.